When a warning longer than the console's line limit is logged, its entry in the log file does not come out as one entry at warning level. It may be repeated or carry the wrong level. Exported logs should hold each long warning exactly once, marked as a warning, so they can be read and filtered reliably.

The logger probably splits long messages into pieces so they fit the console's per-line limit. The file sink seems to be fed from the wrong place in that path. It may be called once per piece, it may get the full message again on top of the pieces, or it may be called with a default level instead of the caller's. I still need to trace `Logger.w` through to `LogManager` to see which of these it is. Raising the split size would not help, because messages can always be longer. The console splitting can stay. The file write should happen once, with the whole message and the level the caller used.

The test should start `LogHelper` with the application, log a warning of 5000 'w' characters followed by a unique end marker, and flush synchronously with `flush(true)`. It then reads every file under `xlog/log` in the app's files dir. It collects the first three characters of each line that contains the marker and asserts the result is exactly "[W]". That pins down both a single occurrence and the warning level. The marker goes at the end so that only the last piece of a split message could contain it.